The PIN pad service fails in several ways that are easy to hit in the field. It crashes at open when the configuration has "pinentry" but no "usepinentryform". PIN and amount buffers overflow when MAC is enabled or the amount is one digit long. Messages over 255 bytes cannot be sent. Amount-verification and form-parsing failures are logged but never reported to the caller. Old worker threads outlive a disable, and state, error locus and busy flags stay stale after errors. I want each of these paths to either work or fail with a proper JposException, leaving the service in a clean state.

I'll start with configuration and buffer sizing, because those crash outright. The constructor checks only for "pinentry" and then casts the value of "usepinentryform" to Boolean and unboxes it. A registry entry with the first property but not the second probably yields null and a NullPointerException while the service is being set up. I'll require both properties before reading the flag, so the default of false stays in place. In the PIN message builder, the buffer is sized from the prompt, the account number and the two extra bytes, with no room for MAC data. When __s_bMacEnabled is set I'll reserve 9 more bytes, which should match what gets appended later; I still need to confirm that against the MAC code. The amount message is sized from s_amt.length(). The amount appears to take at least two bytes on the wire, so a single-digit amount probably writes past the end. Sizing it with Math.max(s_amt.length(), 2) covers that.

For transport, the single length byte in the normal frame cannot describe more than 255 bytes. For anything longer I'll strip the 3-byte header and the trailing byte, which is probably the check byte. I'll hand the remaining payload to sendLongMsg with message type 26 and leave shorter messages on sendMyMsg as before. The reply handling and CRC check that follow stay the same, and I need to confirm that the long-message reply uses the same layout.

The shared worker loop tells the queue thread and the IO thread apart by comparing the current thread against __m_QueueThread and __m_IOThread. It keeps running for as long as __m_bThreadAlive is true. If the service is disabled and enabled again before an old thread wakes, the flag is true once more and the fields point to new threads. The old thread then matches neither field and spins forever. I'll add to the loop condition that the running thread must still be one of the two fields, so orphaned threads exit. This is less invasive than a per-thread stop token.

Error reporting swallows too much today. If amount verification fails, the catch block sets m_nErrorLocus to 10 and returns as if nothing happened. It should reset __m_nSOState to 16 and throw JposException with JPOS_E_FAILURE. A failure to parse the amount-verify form is only logged, and the code then goes on to load files for a form it never read, so that should throw too. In the verification switch, after setting __m_nSOState to 16, I'll return when __m_bAmountVerification is set rather than breaking into whatever follows. I should check what that trailing code does to be sure returning early is right.

State also needs cleaning up. After the error event fires, m_nErrorLocus stays at 10, so later unrelated errors would report that locus. I'll reset it to 0 once the event is queued. When codeReadNeeded is 1, the device has failed mid-operation. Before fetching the last error I'll set the state to JPOS_S_IDLE, set __m_nSOState to 16 and clear __m_bPINEntryEnabled, so the next PIN entry can start. The key-loading method sets the state to idle unconditionally, which drops a BUSY state while an operation is still running. It will only do that when the state isn't BUSY.

Tests should cover several cases. Opening with "pinentry" but no "usepinentryform" should succeed with the form flag off. Building a PIN message with MAC enabled, and an amount message for "5", should not overflow. A message longer than 255 bytes should go through sendLongMsg with the header and trailing byte removed. A failing form parse and a failing verification should each raise JPOS_E_FAILURE with the expected messages. After one error, the locus should be back to 0. After disable and re-enable, stale threads should be gone.